Tests that share the clinic test base interfere with each other through SMS verification. After a test finishes, its screens are never torn down, so they keep reacting to verification codes sent in later tests. Each test should start free of listeners left behind by earlier tests.

The shared base class `ClinicTestSupport` starts a `ClinicServer` once per class in `startServer` and offers helpers such as running the main looper until a condition holds. It does no cleanup between tests. Screens like `LoginActivity` probably register event handlers with `SMSSDK`, which is a process-wide static. Robolectric doesn't destroy a finished test's activities, so their handlers stay registered. When a later test triggers a code, an older screen's handler also fires and can act on it.

Destroying every activity after each test would be heavier and would depend on tracking them. Clearing the handlers at the root is simpler, so I add an `@After` method that calls `SMSSDK.unregisterAllEventHandler()`. That also covers handlers registered outside activities. I still need to check that no screen expects its handler to survive within a single test. A test should run two SMS flows in a row and assert that only the current screen reacts to the code.